Parameter null checks across the app go through a cryptically named helper, bd.Intrinsics.f or bd.p_2.f, and equality checks use .a. This makes the code hard to read and inconsistent. Every such call should use the standard Kotlin intrinsics with descriptive names, without changing behavior.

Right now buildList in LazyListContent checks its LazyListScope receiver through Intrinsics.f, imported from bd. Other classes do the same checks through bd.Intrinsics or bd.p_2, and some compare values with Intrinsics.a. The single-letter names hide what each call does. The fix is to depend on kotlin.jvm.internal.Intrinsics directly and call checkNotNullParameter, plus areEqual where equality is tested. I am not adding a local wrapper with better names, because the standard class already has clear, well-known names and a second helper would only add indirection.

In this file that means swapping the bd.Intrinsics import for the Kotlin one and changing the one call. The parameter name string "$this$LazyColumn" stays exactly as it is, so the message for a null argument reads the same. The other listeners, callbacks and compose classes get the same rewrite. Any remaining users of the bd helper still need a look before it can be dropped. A test should check that a null receiver still throws with the parameter name, and that a non-null one builds the list as before.